When a message is published to a topic and the broker refuses it, for example because the channel name is not a legal Kafka topic, the v3 request-reply executor still reports the send as a success. The send result should say the message was not sent and give the broker's reason, so contract tests fail where they should.

In RequestReplyAsyncTestExecutorV3.sendMessage, the payload is first matched against the spec. Then kafkaClient.publishMessage is called and SendReceiveMessageResult(success = true) is returned no matter what. The cause lies in KafkaClient: publishMessage returns Unit, and sendMessage only logs the error from the send callback. The broker's refusal never reaches the executor. I am changing publishMessage to return the Exception, or null on success. When verifyReceipt is on, sendMessage records the callback error. That error is reliable once producer.use returns, because close() waits for the send to finish. With verifyReceipt off there is no callback, so null only means "not known to have failed". I note that limit in a comment on publishMessage.

The v3 executor then sets success to error == null and passes error?.message.orEmpty() as the message, because a null message from an exception must not break reporting. The 2.x RequestReplyAsyncTestExecutor needs the same change. I will also make the subscriber's poll loop catch exceptions from the handler, so one bad message does not end the subscription. A test should send to a channel named like a path, such as "orders/placed", and assert that success is false.